The results screen has no automated tests. Nothing checks that each results kind (multiple choice, spelling, spoken spelling, synonyms, opposites) shows its own "no results yet" alert when there is nothing to show. Nothing checks that reviewing a finished quiz marks each answer right or wrong, or lists the user's answer next to the correct one. The helpers in the existing quiz tests only talk about the quiz page, and they are wordier and more brittle than they need to be. The tests should cover the results page as well, reusing those helpers rather than copying them.

In the quiz test class, `tapRow` builds `SecondActivity` for a page and taps the row with a given code. Its comment describes only the quiz page and says it returns the started activity, but the method returns an `Intent` or null. The results-page tests I want to write need the same helper. They will call it with "results", read the "pk" extra from the returned `Intent`, and build `ResultActivity` from it. So the comment should say the method works for any page (quiz, results) and that it returns the Intent.

The alert test for the quiz page is the part I trust least. It pairs each code with a string resource *name*, builds a throwaway `Activity` on every pass through the loop, and resolves the name with `getIdentifier`. If a resource is renamed, that fails only at run time. Referencing `R.string.no_spellings` and the others directly lets the compiler catch it. Reading the text through `RuntimeEnvironment.getApplication()` also avoids building an activity just to get a `Context`. I keep each code next to its resource in an `Object[][]` and cast at use. Two parallel arrays would drop the casts, but then codes and ids could drift out of order. The same shape suits the five-row table for the results kinds. One cost: `assertNull` no longer takes the code as its message, so a failure will not say which row broke. I accept that for the shorter loop. I need to check that `RuntimeEnvironment` is imported here, probably via `setUp`. I also need to check whether the `Activity` import is still used elsewhere in the class.

While I'm in this class I'll tidy the rest. The four near-identical `assertEquals` calls on the result row become a loop over an array of expected strings and an array of view ids; the expected texts do not change. The answer key becomes a `Map.of`. That drops the `HashMap` import, but it needs the Java 9 API available where the tests compile and run, so I should confirm the test setup allows it. `Map.of` also rejects duplicate keys, which is fine since the three question texts are distinct. A question text that isn't in the key still yields null from `get`, as it did before. The lookup of the question text uses the `text` helper instead of an inline cast.

There is a related cleanup outside the tests. `QuestionActivity` reads the "pk" extra into a `message` field that, as far as I can tell, nothing uses. I'll remove the field and the line that sets it after checking it has no readers.

The new results tests should pin down a few things. For each of the five kinds with no saved results, tapping the row starts nothing and shows that kind's own alert string. After a multiple-choice run with the first answer wrong and the others right, the review lists three items, with the wrong icon on the first and the correct icon on the second. After a synonyms run with one wrong answer, the review item shows the word, the typed answer and the right answer. The quiz-page alert test must keep passing after its rewrite.